The `invoke` override in `PaddedMeasureLambda` uses the parameter names `p1`, `p2` and `p3`. This makes the measure logic hard to follow and review. The parameters should have names that say what each one is, and the measuring and layout behavior should stay exactly as it is.

`PaddedMeasureLambda` implements `Function3<MeasureScope, Measurable, Constraints, MeasureResult>`. Its `invoke` measures the child with a copy of the constraints. Where width is bounded, `maxWidth` grows by the padding converted to pixels inside the scope. Where it is not, the child gets `Constraints.Infinity`. It then reports the placeable's own width and height and places it at 0,0. The logic works, but the positional names `p1`, `p2` and `p3` hide which argument is the scope, which is the measurable and which is the constraints. Because of that, lines like `p1.run { padding.roundToPx() }` read poorly. I'll rename them to `measureScope`, `measurable` and `constraints` and change every use to match.

This is a pure rename. Kotlin allows an override to change parameter names. It only warns about named-argument calls through the supertype, and positional `Function3` invocation is unaffected. No behavior changes. Any named-argument callers elsewhere probably need a look. The existing tests should keep passing unchanged and continue to pin down the bounded-width widening and the Infinity fallback.